The HTTP client setup in RetrofitClient is nearly impossible to read or maintain. It refers to the networking library through unclear one- and two-letter type and method names such as a0, x, f0, d0 and p.k0.a, calling things like e, I, J, H and j. Nobody can tell at a glance which call sets a timeout, adds a cache, or registers a network interceptor. I want this file, and the auth interceptor it calls, written against the library's normal public API names. The client's behaviour must stay exactly the same, so future changes can be made with confidence.

Right now getRetrofit builds an OkHttp client through opaque names. It creates a builder with a0().y(), then sets three 60-second timeouts through e, I and J. It attaches a 10 MiB cache in the app's cache directory through d. It adds an anonymous x to the list returned by H that delegates to AuthInterceptor. It builds an online interceptor that forces max-age=0 on requests when the network is up and rewrites the response Cache-Control header depending on connectivity. Finally it registers a logging interceptor at a basic level through a and the online interceptor through b, then builds the client with c. The behaviour is reasonable. The names make it unreviewable.

The fix is a rename, and no logic changes. Each cryptic call maps to its OkHttp equivalent. The client builder comes from newBuilder(), and the three timeouts are set with connectTimeout, readTimeout and writeTimeout. The cache is a Cache object, and the interceptor list comes from interceptors(). The cache rules use CacheControl.Builder with maxAge and maxStale. Requests are rewritten with request.newBuilder().cacheControl(...).build() and sent on with chain.proceed. Responses are rewritten with response.newBuilder().header(...).build(). Logging is an HttpLoggingInterceptor set to Level.BASIC. It is registered with addInterceptor, and the online interceptor is registered with addNetworkInterceptor. I could wrap things in helper methods or restructure the builder into a fluent chain. Keeping the same statement-by-statement shape makes it easy to check that nothing moved, so I'll stay with it.

The ordering needs care. AuthInterceptor goes into interceptors() before logging is added with addInterceptor, and I keep that sequence so the logged request still carries the auth headers. The online interceptor must stay a network interceptor and not become an application one, because it rewrites the response as it comes off the wire, before the cache stores it. On responses the old j call sets a header and does not append it, so it maps to header(). AuthInterceptor's a call on the request builder appends, so it maps to addHeader(). Getting those swapped would quietly change which Cache-Control value wins. The inner variable named builder shadows the outer client builder inside the anonymous class. That was already the case and is harmless, so I leave it. Implementing Interceptor.intercept means declaring throws IOException, which the old signatures didn't spell out.

AuthInterceptor has to change in the same step. The anonymous wrapper now calls its intercept method, so it must implement Interceptor with intercept, newBuilder, addHeader, build and proceed. The Retrofit side, t.u and u.b, still uses unclear names in this file, and I leave it alone for this pass. Other files, such as the Fresco setup, the Room database helper and the track selection dialog, are getting the same treatment with their own libraries' names. I should check that the okhttp3 logging-interceptor artifact is actually on the build's dependency list. If it isn't, the HttpLoggingInterceptor import won't resolve.

The imports change to okhttp3.Cache, CacheControl, Interceptor, OkHttpClient, Request and Response, plus okhttp3.logging.HttpLoggingInterceptor and java.io.IOException. The old p.* imports go away.

A test should pin down that the built client has 60-second connect, read and write timeouts and a non-null cache. It should check that the application interceptors come in the order auth first, then logging, and that there is exactly one network interceptor. Against a mock server, with connectivity reported up, the outgoing request should carry max-age=0, and the response should come back with "public, max-age=0". With connectivity reported down, the response should carry "public, only-if-cached, max-stale=" followed by 60 * 24 * 60 * 60. The request should also have the Accept and Content-Type headers that AuthInterceptor sets.